The favourites adapter behind the loyalty home screen's favourites rows is called FavouritesAdapter2, a numbered name that says nothing about what it does. That makes the code harder to read and the class harder to find. It should have a descriptive name: it lays out rows of favourite tiles. Behaviour should stay exactly the same.

FavouritesAdapter2 is a RecyclerView.Adapter. Its class comment says each row is a HashMap holding a list of MyFavouriteItem under "favourites" plus the row index, shown as up to four tiles. I'm renaming the class, and its constructor with it, to FavouriteTilesAdapter, which names that tile layout. The "2" suffix tells a reader nothing and hints at a sibling class that may not matter here. I'm keeping the rename purely mechanical: the constructor signature (Context, OnFavouriteClickListener), the nested listener interface and the protected listener field all stay as they are.

In LoyaltyHomeFragment the import, the type of the favouritesAdapter field, and the lazy construction inside the null check have to follow. The construction names both the class and its nested OnFavouriteClickListener. I'm leaving the field name favouritesAdapter alone so the rest of the fragment is untouched. Other callers of the old name elsewhere in the project probably exist and need a search, as do any layout or proguard references to it. There is no new behaviour to pin down with a test. A successful compile, plus the favourites rows still rendering and still reacting to clicks, is enough.